The keyboard handling in the game screen is hard to follow. A field called `dir` actually stores the last key code, not a direction. Local variables are named `bool`, `b1`, `i`, `i3` and `is`. The numpad skill mapping subtracts a bare literal 144. Anyone changing the double-tap fast-move logic or the skill hotkeys has to work out what each name means first. The code should say what it does through its names and constants, and input behaviour must stay exactly as it is today: the same guards, the same slow/fast movement decisions and the same skill numbers.

In `gKeyDown` and `gKeyUp`, both handlers start with a `boolean bool = false`. They return it early when running on Android, when `Teaching.getGroudId()` is below 5, or when `GameControl.isButtonPause()` is true. Otherwise they assign `super.gKeyDown`/`super.gKeyUp` into it and return it. The variable carries nothing, so I can return `false` directly in the guard and return the super call directly at the end. The early-return conditions stay exactly as they are.

The movement branch is where the naming hurts most. `dir` is compared against `keyCode`, and a comment already has to explain that it holds a key code rather than a direction. I'll rename it to `lastKeyCode`, so the check `count == 2 && lastKeyCode == keyCode` reads as what it is. I'll update that comment to use the new name and keep its content. The direction is currently computed in two steps, through `b1` and `i`. I'll fold those into one `moveDir` that is 1 for RIGHT or D and -1 otherwise. It is passed to `moveFast` or `moveSlow` as before. The `timer` and `count` handling is untouched.

For the numpad skills, `keyCode - 144` becomes `keyCode - Keys.NUMPAD_0`, stored in `skillIndex`. The existing comment says NUMPAD_1 to NUMPAD_4 are codes 145 to 148, so this only preserves the 1–4 result if `Keys.NUMPAD_0` is 144. That is probably true, since the codes look consecutive, but I need to confirm the constant's value before relying on it. If it differs, skills would be off by some amount, which is exactly the sort of silent break this cleanup must not introduce. The "consecutive codes" comment stays and gets the new variable name.

Separately, in the asset loading method, `is` from `MS.getRoleSound(selectRoleId)` becomes `roleSounds`. The loop over it still passes each entry to `GAssetsManager.loadSound`. The field rename of `dir` is private, so only this class should need adjusting. I should still search for any other reference before finishing. I'm deliberately not touching the empty loop over `MS.soundGameEnemys` or any logic here. This pass is purely about names and literals, and mixing in behaviour changes would make it harder to review.

A test should pin down behaviour, not names. With keyboard input enabled, pressing NUMPAD_1 through NUMPAD_4 while `isControl()` is false should call `skill` with 1 through 4. Pressing the same movement key twice within the window should reach `moveFast` on the second press with the right sign. LEFT followed by A should still end in `moveSlow`, because the stored key codes differ. When the guard conditions hold, both handlers should return false and never reach the superclass. Otherwise the return value should be whatever the superclass returns.